The calendar wheel dialog and its adapter, and the crop-box image view, have confusing names that make them hard to read and maintain. Several identifiers are misspelled: "test" where "text" is meant, "curriteItemText", and "leayyear". The crop box's width and height are stored in one-letter fields called m and n. The dialog also casts adapter item text to String where no cast is needed. I want these names corrected and made descriptive, and the needless casts dropped, so the code says what it means. Behaviour must not change at all.

In DateTimeDialog, every wheel listener reads the current item with a (String) cast on the adapter's getItemText result, then passes it to setTextviewSize. This happens in the changing and scrolling-finished listeners for year, month and day, and in the scrolling-finished listeners for hour and minute. The result is always stored in a String variable, so the cast adds nothing, as long as getItemText already returns String. I still need to confirm that return type in CalendarWheelAdapter before dropping the casts. If it returns CharSequence, the assignments will not compile without them.

setTextviewSize takes a parameter called curriteItemText. It gets the adapter's item views through getTestViews, which is backed by a field named mTestViews. It enlarges the TextView whose text equals that parameter and returns the others to the default size. "Test" is a typo for "text", and the typo now leaks through the adapter's public getter, so any reader of the dialog sees it. I will rename the field to mTextViews and the getter to getTextViews, and rename the parameter to currentItemText. The matching logic does not change. The existing comment still holds: the matching is by exact text, so callers must pass strings formatted exactly like the list items. In calDays, the local flag leayyear becomes leapYear. The Gregorian condition, the loop and the February 28/29 choice stay as they are.

I am renaming these rather than adding deprecated aliases. getTestViews is a plain public method on an adapter used inside this app, so a clean rename is simpler than keeping two names. I do still need to search the project for any other caller of getTestViews or any reference to mTestViews and update it. If something outside DateTimeDialog calls the old getter, the build will say so.

DrawImageView has the same kind of problem. The fields m and n hold the crop box's width and height. Both are initialised to 200, added to x and y in the clipping code in onDraw, used to centre the final drawn rect, and checked against 120 in the minimum-size guards in the touch handler. I will rename them to boxWidth and boxHeight and update the three comments that name m and n. The rest of the comments stay true: the clipped lx/ty/rx/by values are still overwritten, and the rect is still centred on the layer. The fields have package visibility, so another class in the same package could touch them. That needs a search before I rename, and the move handling further down onTouch uses them too, so I have to update every use and not just the guards.

There are no real edge cases in behaviour, because nothing should change. The risk is a missed reference or a cast that turns out to be needed, and the compiler will catch both. One subtle point is to keep the (TextView) cast on items from getTextViews. That list holds View, so the cast is required.

Tests should pin behaviour that ought to survive the renames. For calDays, February should have 29 days in 2000 and 2024 and 28 days in 1900. For setTextviewSize, only the view whose text matches should get currentTextSize. For the adapter, getTextViews should return exactly the TextViews inflated by getView. For DrawImageView, the drawn rect should stay 200 by 200 and centred, and the minimum-size guard should zero a shrinking delta once boxWidth is below 120.